Closing the app while a text piece has just been started but nothing has been typed yet leaves an empty, invisible text piece behind, and it comes back with the saved drawing. When the drawing is restored, unwritten text pieces should be gone. Pieces that already have text, like "Hola", must come back exactly as they were.

The save test now places two pieces: a base piece and a "Hola" text written with escribe. It then shuts the app down and checks that Datos.lee() and a later guarda() agree on size, rotacion, tipo and both pieces. It never covers the case where the text tool is touched again and the app closes mid-edit. In that case the saved data probably holds a third piece whose texto is null, and restoring it would carry an empty text piece into the drawing. I plan to drop it when loading rather than when saving. That keeps the save format unchanged and also cleans up files that were written before this fix. The loading code still needs a look to find the right place for this.

The test should open a new text with a second touch on the tool and clear app.miEditText with setText(""). It should then pause briefly so the app handles the empty text before pause/stop/destroy. After that it asserts three things. The file holds three pieces, and the third has null texto. After arranca and guarda, only two pieces remain. The first two still match field for field through igualesPiezas.